Opening the app through a deep link whose host does not exactly match one of the known destinations, for example a typo or wrong letter case, crashes the launch screen. An unrecognised host should be handled the same way a missing host already is, with no crash.

Right now LaunchActivity maps the deep link's host to a DeepLinkDestination with valueOf. valueOf throws IllegalArgumentException when no constant has that exact name. So any host other than products, option_codes, manuals or error_codes, including "Products" in a different case, kills the activity. The null-host path already closes the activity quietly, and an unknown host should fall into that same path. To do that, I search values() for a constant whose name equals the host and take firstOrNull, so no match gives null. I prefer this to wrapping valueOf in try/catch because it keeps the exact case-sensitive match the enum's lowercase names rely on, and doesn't use exceptions for normal control flow.

The KDoc on the enum still says valueOf, so I reword it to say the host is matched against the names. The code that follows still needs a look to confirm that a null destination is treated like a null host. A test should pin three cases. A known host routes to its destination. A mixed-case host yields null and no crash. An unknown host and a missing host both close the activity.